When an account is removed from the system (for example in Android settings), the account selector still reports it as the current account, so the app keeps acting on an account that no longer exists. Observers of the current account should see it become null once it is removed.

Today currentAccountFlow is simply the MutableStateFlow `current`, which changes only when setCurrentAccount is called. Nothing watches the AccountManager, so removing an account outside the app leaves a stale Account in `current` and in the preferences. The fix I want is to register an OnAccountsUpdateListener while the flow is being collected. Whenever the account list no longer contains the current account, the listener calls setCurrentAccount(null), which goes through the normal path that also clears the preference. I tie the listener to collection inside a flow builder, with removal in a finally block, instead of registering it once in the constructor. That way the selector doesn't leak a listener on AccountManager, and the registration stays scoped to someone actually observing. Passing true for updateImmediately also catches an account that was already gone before collection started. A null current account is left untouched.

The test should pin down the whole sequence. Add the account, make it current, start collecting on an unconfined scope, remove it, then idle the main looper. Collected values must be exactly the account followed by null, and currentAccount must read null afterwards.